The more-apps screen's holder and entry classes can only be built through a constructor that takes a meaningless byte argument. Every call site passes a dummy `(byte) 0`. The code should construct them directly, and the adapter's bound entry variable should have a clearer name.

Right now `AppViewHolder` and `AppEntry` each have a private constructor taking the activity. They also have a package-visible overload whose byte parameter is ignored and only forwards to it. So `MoreAppAdapter.getView` writes `new AppViewHolder(this.activity, (byte) 0)`, and the activity's loop writes `new AppEntry(this, (byte) 0)`. A comment in the activity exists just to explain the dummy argument. The simplest fix is to make the one-argument constructors package-visible and drop the byte overloads. Keeping the overload with a better comment would still leave readers puzzled.

Removing the overloads breaks every caller that still passes a byte. I need to search the package for other uses, probably only these two. While in `getView` I'm renaming the local `mapping` to `entry`, since it holds an `AppEntry`. Behaviour should not change: a recycled row still gets its icon and title reset on every bind. A test could check that for a reused view.